When the home/app-main navigation asks its component creator for a "help-screen", it logs "Wrong component type!?" and nothing opens. Users who reach help through this navigation should land on the help summary for the robot the component is tied to. The creator should support this component type.

Right now AppMainNavigationUIComponentCreator maps types like "list-mapping-history", "part-replacement" and "favorites-list" to concrete components. Any other type, "help-screen" included, falls into the else branch, which logs an error under a tag trimmed to 23 characters. A help summary screen probably already exists and can be opened through AppUIComponentBridge.goToHelpSummary, so I don't need to build a new component class. I can return a small anonymous BaseUIComponent. Its start(context) calls super.start and then delegates to the bridge, passing mAssetIds.firstOrNull() as the robot id. Its handleBroadcast does nothing, because a navigation-only component has no events to react to.

The edge case is an empty asset list. firstOrNull then passes null, and I need to check how goToHelpSummary and the screen it opens handle a missing robot id. Nearby callers are already dealing with missing asset data, for example in RobotSoftwareUpdateActivity. A test should check two things. First, "help-screen" returns a component whose start reaches goToHelpSummary with the first asset id, or null if there is none. Second, unknown types still go to the logging branch.